The log uploader's code is misleading to read. In postLogs, a variable called "session" actually holds the auth token string. getTimestamp stores the clock value in a throwaway local. Tidy both so the code says what it does, without changing what is sent or returned.

Right now getTimestamp reads the time from Clock.getInstance().getTimeMillis() into a local named now and immediately returns it. That local adds nothing, so I return the clock value directly. In postLogs, the value comes from currentSession().getAuthToken() but is stored as session. A reader could easily think the whole session object goes into the Authorization header. Renaming it to authToken fixes that. A fuller refactor is possible, such as pulling header construction into a helper, but it would spread the change wider than a naming problem calls for.

This is a readability cleanup only, so behaviour must not move. The header value keeps exactly the same concatenation, including the leading space the comment calls out. Whether that space is correct is a separate question that probably needs its own look. Only local names change, so no other file is affected. A test should pin the exact Authorization string built from a known token and confirm getTimestamp returns the clock's value.